The result callback for sending media messages has single-letter field names, `b` and `a`. It also reaches into the sender through an opaque `c` member. This makes the failure-reporting path hard to read and maintain. The fields should get names that say what they hold, with no change in behaviour.

Today `SendResultCallback` stores the `MediaMessageSender` in `b` and the request id in `a`. In `onResult` it casts the result to `Status`. When the status is not successful, it passes the request id and status code to `zzb` on `this.b.c.zzanU`. The logic is fine. The names are the problem: nothing says which field holds the sender and which holds the id. The chain through `c` is unclear too. I rename the fields to `sender` and `requestId`, which already match the constructor parameters. I also use the sender's member under the name `player`.

That last part means `MediaMessageSender` needs its `c` field renamed to `player`, and every other use of it has to be updated. I still need to check those uses across the project. I leave `zzanU` and `zzb` alone for now, because what they stand for is unclear. The success check and the arguments passed stay exactly the same. So a test only needs to pin that a failed status forwards the same request id and status code, and that a successful one reports nothing.